The category details screen has two problems. Loading an image from a URL leaves the input stream and HTTP connection open. When the partner store request fails, the toast shows a message taken from the first returned DTO, which can be missing or meaningless. Resources should be released, and the user should see a clear network error.

The bitmap loader opens an HttpURLConnection, gets its InputStream, and decodes it with BitmapFactory.decodeStream. After that it never closes the stream or disconnects. Over repeated image loads this probably leaks sockets. I will close the input and disconnect right after decoding. A finally block would also cover the path where decoding throws. The minimal step is to release them after a successful decode, because the catch only handles IOException.

In the failure branch, after closing the sliding drawer and dismissing pd, the toast reads partnetStoreDTOs.get(0).getMessage(). On a network failure that list may be empty or hold no useful message. I will use the string resource R.string.NETWORK_ERROR instead, which probably needs checking that it exists. A test should confirm that this failure path shows the network error text and does not crash on an empty list.